Opening the app-uninstall screen crashes right away. After it builds the bold "package name + removal text" message, onCreate throws instead of showing it. The app-install screen crashes the same way. Both screens should open normally, clear the pending notification that led there, and the uninstall screen should show the formatted message in its content text view on every Android version.

Right now onCreate takes the AdController instance under its class lock and calls show(10009). It then builds the HTML string from the "package recerver data" extra and calls Html.fromHtml. The result is thrown away, and both the API 24+ branch and the older branch end in throw null. So the screen can never open. The install screen does the same with 10008. The ids 10009 and 10008 read like notification ids, and opening these screens should dismiss the notification, not show an ad. So I'll switch to NotificationActions.getInstance() and call cancelNotification with the same id, keeping the synchronized block.

For the message, I look up appUninstall_tv_content and call setText with the fromHtml result. On API 24 and up I use the two-argument form with flags 63 and then return. Older versions fall through to the single-argument form. A missing extra gives a null packageName, and the builder will probably just print it. I'm leaving that as it is. A test should check that both activities launch without throwing, that the notification with the matching id is cancelled, and that the text view shows the package name in bold.